The URL helper named buildUrl2 gives no hint of how it differs from buildUrl, so anyone reading HostUtil's customer-URL code has to go look it up. Rename it so the name says it keeps a trailing slash. The URLs it builds must stay exactly the same.

HostUtil builds its customer URLs by putting appCode and a timestamp into a query map and passing them to URLUtils.buildUrl2. That happens in three places: the method that returns the plain URL, the manifest-defined preDefineUrl path in getV2CustomerUrl, and the resource-string fallback in the same method. The doc comment on buildUrl2 says it is the same as buildUrl but leaves a trailing slash in place, and only the comment tells you that. I am renaming it to buildUrlKeepingSlash so the difference shows at every call site. Folding it into buildUrl behind a boolean flag is the other option, but a bare true at each call would say even less.

The method body stays as it is, including the early return of the bare URL when the query is empty, so the output does not change. Any other callers of buildUrl2 in the project probably need the same rename, and a search will confirm that. A test should check that a URL ending in a slash keeps it once the query is added, and that an empty parameter map returns the URL unchanged.